Leaving the speaking practice details screen while the text-to-speech engine is idle never shuts the engine down, so it outlives the screen. Every exit should release the engine, whether or not it is speaking, and a later speak should still work.

Right now stopSpeech only calls stop and shutdown when tts is non-null and tts.isSpeaking() is true. An engine that was created but has finished speaking is never shut down. Even after a real shutdown, the field still holds the dead engine. Because stopSpeech runs from both onStop and onDestroy, the second call reaches that dead engine again. The guard on isSpeaking is the cause. Shutting down only what is audible is the wrong rule, because the engine holds resources even when it is silent.

I am dropping the isSpeaking check, so any non-null engine is stopped and shut down. I then set tts to null. With tts null, the onDestroy call becomes a clean no-op, and a shut-down engine is never reused. The speak path probably creates a fresh engine when tts is null, but I still need to confirm that. The comments in stopSpeech and onDestroy also need updating. A test should check three things: leaving the screen while idle shuts the engine down, a second stopSpeech call does nothing, and speaking after a stop still works.